The encode method of DeregisterCmdResp is harder to read than it needs to be. The buffer size is copied into a second length variable. The write offset starts from a separate start-pointer variable that is never used again. The caught IndexOutOfBoundsException is named with a capital letter, which breaks normal Java naming. The same pattern appears in DeregisterCmd. I want this code simplified and made consistent, so the TLV size calculation is obvious at a glance. The encoded bytes and the error behaviour must not change, and decode should get the same exception-naming cleanup.

Right now encode sets tlvSize to 10 and copies it into buffLen. It allocates buff with buffLen bytes, then sets indexBuffStartPointer to 0 only so it can assign that to indexEndPointer, which is declared on an earlier line with no value. After that, buffLen is used once more, to compute dataLen as buffLen minus 4 for the outer length field. buffLen and tlvSize always hold the same value, and the start pointer is only ever 0. Neither carries any meaning, and a reader has to trace them to confirm that.

I will declare indexEndPointer with 0 at its declaration, allocate buff straight from tlvSize, and compute dataLen from tlvSize. This is the same arithmetic with the same values, so the output bytes cannot differ. The outer length stays 6, which matches the comment about the fixed size. I am not turning tlvSize into a literal array size or a constant. It is local, the comment already explains where 10 comes from, and DeregisterCmd uses the same variable name with a computed calcTLVSize value, so the two classes stay parallel. In both catch blocks of this class I rename the exception variable from E to e. It is never referenced, so nothing else changes. DeregisterCmd gets the identical treatment in its encode and decode, so the pair still read alike.

There are no new edge cases, because the offsets, buffer length and thrown AuthException messages are unchanged. The catch blocks still turn an out-of-bounds write or read into the same AuthException. A test should encode a response with a known statusCode and check the exact 10 bytes, including the outer length of 6 at offset 2 and the status value at the end. It should also run a round trip through decode to confirm the status code comes back. Tests that check a null statusCode still raises AuthException should keep passing.